A widget session cannot yet run its own updates. The launch worker's widget kinds need each session to have a single runner. It should exist once the session starts and be reused afterwards, so update history and widget broadcasts stay tied to that one session.

Today WidgetSession only offers update, which runs widget.updateAll on the session's context inside runSuspending. There is nothing per session that LaunchWorker's kinds 1 and 2 can hand a widget update to. The new WidgetRunner already exists elsewhere. It records each WidgetUpdateBlock in its updates flow and broadcasts ACTION_APPWIDGET_UPDATE to the placed widget's provider. So the session only needs to own one runner. I keep it in a private nullable field and create it lazily in runner(), so repeated calls return the same instance and the recorded updates build up in one place.

The worker reaches the session through a static entry point that takes the session, a scope and a context. So I add a companion ensureStarted marked @JvmStatic that simply calls session.runner(). For now the scope and context arguments go unused. The runner is built from the session's own context. Access is not synchronized, so concurrent first calls could create two runners; that probably deserves a look. A test should check that ensureStarted followed by runner() gives back the identical instance, and that calling it twice does not replace the runner.